The Klevin interstitial adapter starts a load but never keeps the ad the SDK returns. A failed load is never reported to the SJM listener either. The loaded ad should be kept so it can be shown later, and load errors should reach the app's listener as ad errors.

Right now the interstitial adapter calls InterstitialAd.load with itself as the callback and then resets isShown to false. It has no handling for the load result, so the interstitialAd field is probably never set. A show call would then find nothing to show, and a failure is dropped silently. The splash and reward adapters have the same gap, so I'm giving them matching load callbacks.

In onAdLoadSucceed I'll store the InterstitialAd that comes back. In onAdLoadFailed I'll wrap the code and message in an SjmAdError and pass it to onSjmAdError, which needs the SjmAdError import. The reward adapter also sets an isLoaded flag. I still need to check whether the interstitial's show path relies on a similar readiness check, or only on a null interstitialAd and isShown. A test should confirm that a successful load makes the ad showable. It should also confirm that a failed load reaches the listener once, with the SDK's own code and message.